The help popup menu uses raw literals: string keys "Name" and "ActionCommandKey", and the bare event id 1001. These hide what they mean and are easy to get wrong. The code should say what it means through the standard Swing and AWT constants, with behaviour left exactly as it is.

At present the mouse handler in HelpPopupMenu casts the event's component to JComponent into a temporary local. It reads the Action stored under the "HELP_ACTION_KEY" client property, puts the action's "Name" value on the menu item, and shows the popup. actionPerformed then fires the action again with a new ActionEvent. That event carries the saved source, id 1001 and the value under "ActionCommandKey". These literals are the values of Action.NAME, ActionEvent.ACTION_PERFORMED and Action.ACTION_COMMAND_KEY, so using the named constants changes nothing at runtime. It only makes the intent clear and matches the cleanup going on in the sibling editor classes.

I also fold the single-use jcomponent local into the expression. The cast behaviour is the same, and the existing comment about the cast or getValue failing still holds. I keep "HELP_ACTION_KEY" as a string, because it is the project's own property key, not a Swing constant. I drop "id 1001" from the comment now that the constant names the event type. A test should check that the popup item's text equals the action's NAME and that choosing the item calls the action with an ACTION_PERFORMED event whose source is the original component and whose command is the action's ACTION_COMMAND_KEY.